Each time the clown pops up with its text in the relationship screen, a one-shot timer is created to hide it after two seconds. That timer's background thread stays alive after hiding the clown, so threads pile up over a session. After the clown is hidden, the timer's thread should end.

The method builds a Text, attaches the clown to the scene, and then makes a new java.util.Timer to schedule a clownTimer that hides the clown after 2000 ms. A Timer owns a non-daemon thread that stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here cancels it, so every clown appearance probably leaves an idle thread behind until GC gets to it.

I want the task to cancel its own timer once it has run. Subclassing clownTimer anonymously and calling super.run() and then fTimed.cancel() keeps the hiding logic in clownTimer unchanged, so I don't touch that class. To use fTimed inside the anonymous class it must be final. Calling cancel() from inside a running task is allowed, and the task finishes normally. Another option is a shared daemon timer, but that changes more than I need. A test should check that the clown is still hidden after 2000 ms and that no Timer thread remains afterwards.